The event dispatcher never releases its HTTP connection after a dispatch, whether the request succeeds or fails, so connections can pile up over a long-running session. Also, when the server returns a body that is not valid JSON and contains a "%" character, logging that body can itself throw, which turns a harmless parse failure into a dispatch error. Each dispatch should release its connection on every outcome, and a non-JSON response should simply be logged, exactly as it was received.

In the dispatch routine, `conn` is declared inside the try block, opened with `url.openConnection()`, and then used to send the payload and read the response. Nothing ever calls `disconnect()` on it. On the error path the outer catch logs the problem and calls `requeueEvents(events)`, and the connection is left open there too. To release it on every path, I move the declaration above the try, start it at null, and disconnect in a finally block. The null check covers failures that happen before `openConnection` runs, such as building the server URL or the `URL` object. A finally block is better than disconnect calls in each branch, because there are several branches and two nested catch levels.

The second problem is the same one the payload log line already handles. In the `JSONException` handler, `jsonResponse` is concatenated into the string passed to `String.format`. A stray "%" in that body gets read as a format specifier and can throw. That exception probably escapes the inner handler and lands in the outer catch, which would requeue events the server has already received. I double each "%" in the body the same way the payload line does.

A test should give a response body that is not JSON and contains "%", then check that the events are not requeued and the log holds the body unchanged. A second test should check, with a mocked connection, that `disconnect()` is called after a successful send and after a send that throws.